In the feed, tapping a post card or its author's name does nothing, because the link handler only knows the public profile links. Tapping a card should open that post's detail screen by its id, and tapping the author's name should open the author's public profile.

ScreenListener maps a kind to a route prefix, form-encodes the given value and appends it. Today it only knows kinds 14, 15 and 16, which are the public profile links for the profile, the kink checklist and the friends page. Any other kind throws IllegalStateException. The feed body passes onOpenPost and onOpenAuthor into each card, so those callbacks probably need ScreenListener instances with new kinds. I am using 19 for the post, with prefix "post_detail/" and the post's id as the value. I am using 20 for the author, which reuses "public_profile/" with the username.

I am adding kinds rather than a separate listener class, because the switch already routes by kind and the encoding path is shared. I will note in the class doc that these belong to RequestDispatcher kind 22. The dispatcher side that builds kinds 19 and 20 probably still needs a look. Post ids pass through form encoding like names do, and that should be harmless. A test should check that kind 19 navigates to post_detail/<id> and kind 20 to public_profile/<encoded name>. It should also check that an unknown kind still throws.